The product picture gallery downloads its images from a web address written directly into the gallery screen, separately for services and for goods. It therefore ignores the host the rest of the app is configured with, and cannot be pointed at another server such as a test server. The gallery tests are also weak: they only count the pager's pages, which are known before any download, so a broken image URL still passes. The gallery should use the configured host, and the tests should prove that a picture actually arrives.

Today BitmapActivity prefixes each picture name with a fixed address, using an "Upload/Service/450_450/" path when the product type is "1" and an "Upload/Goods/450_450/" path otherwise. In ProductTest, both gallery tests open that screen and assert only on the pager adapter's getCount(). That number comes straight from the product's picture list, so the tests pass whether or not any image loads. I am switching the prefix to getString(R.string.app_host) followed by the same path. That way the gallery follows the same host setting as the rest of the app, and the tests exercise a server that is actually reachable from the test setup.

To make the tests meaningful, I need to see the first page's image finish loading. Checking that the drawable is non-null would not do it, because the ImageView probably shows the product_loading placeholder straight away. Instead I ask the adapter for the item at position 0 through instantiateItem and cast it to ImageView. I then wait until the shadow of its drawable reports a resource id other than R.drawable.product_loading. The waiting goes through waitFor with a Callable, which ShopTestBase probably provides, polling until a limit. After that I return getCount(), so each test still pins the page count: 2 for the first product's gallery and 1 for the single-picture object. Both tests share this helper.

There are two points to check. The cast assumes the adapter builds ImageViews, which I should confirm. The single-picture service test also uses "cooker.png", which is probably not available under the service path on the test host, so I change it to "cleaning.png". That file still needs checking on the server, or the wait will never finish.